HatModel2's nose wobble animation reads the entity's tick counter through a field name that the entity class no longer exposes under that name. The file no longer compiles against the current entity API. It should build again and keep the same per-entity wobble.

In setRotationAngles-style code, HatModel2 places the nose at the origin. It builds a per-entity frequency g from the entity id modulo 10. It then drives rotateAngleX and rotateAngleZ with sinFast and cosFast of entity2.age times g. The related renderers are moving from ageInTicks and ageTicks to ticksExisted, so the entity tick counter is probably called ticksExisted across the project now. That leaves the age reference here unresolved.

The fix is to read ticksExisted in both trig calls and leave the amplitudes (4.5 and 2.5 degrees converted to radians), the g factor and the noseRaised override as they are. I am not adding a local alias or a helper, because the other files reference the field directly. Another file changes to MathHelper.getProgramArgs, so the MathHelper used here probably has its API touched too; sinFast and cosFast still need a look. A test should check that the file compiles and that the nose angles still vary with the tick count.